Screens that use SimpleDraweeView, such as the sign-up steps, the user centre and the news rows, fail when the app starts through MyAppliction, because Fresco is never initialized there the way it is in MyApplication. Those screens should open and show their images whichever application class is in use.

Right now MyAppliction.onCreate calls super.onCreate, then ARouter.init, and then registers its activity lifecycle callbacks. Nothing in it sets up Fresco. Any layout that inflates a SimpleDraweeView needs Fresco to be initialized first, so the sign-up steps, the user centre and the news rows probably crash or fail to show images under this application class. MyApplication already makes the call, so I am copying that behaviour here and not moving the call into BaseApplication. Other apps built on BaseApplication may not want Fresco, and a second init would likely be a problem for any that already do it themselves.

I am placing Fresco.initialize right after ARouter.init, before the lifecycle callbacks are registered, so it runs before any activity is created. Other changes in the same work point EduApi and LoginService at BaseUrls, so these screens can be driven against a stub server. A Robolectric test that opens the sign-up step 2 activity should fix the expected behaviour: the server's fields are rendered, the entered values are sent, and step 3 opens for the same uid.